Two test classes, BuiltinWidgetsTest and QuickActionTest, each carry their own private copy of a helper. The helper builds a 30x20 PNG and registers it with the Robolectric content resolver under a given URI, so a picked picture can be fed back to the launcher. The copies differ slightly and can drift apart. The wanted outcome is a single shared version that both test classes use, with identical picture behaviour.

Today BuiltinWidgetsTest has a private servedPicture(String) that creates an ARGB_8888 bitmap of 30 by 20 and compresses it to PNG at quality 100. It parses the URI and calls registerInputStream on the shadow of launcher.getContentResolver(). QuickActionTest has the same logic written with short imports instead of fully qualified names. Both read the test's launcher field implicitly. The assertions expect an intrinsic width of 30, so whatever replaces them must keep producing exactly that image. TestApps already holds shared static helpers for these tests and imports shadowOf, so the helper belongs there.

Because it becomes a static method in TestApps, it cannot see either test's field. The launcher has to be passed in explicitly, which gives servedPicture(Launcher, String). I write it with fully qualified types so TestApps gains no new imports. Every call site changes: one in BuiltinWidgetsTest, and three in QuickActionTest (media 8, crop 8, media 9). With its copy gone, QuickActionTest no longer needs its Bitmap, ByteArrayInputStream and ByteArrayOutputStream imports. I should probably confirm nothing else in that class uses them. No new test is needed. The existing frame and picker tests, which check a width of 30 after decoding under native graphics, keep covering the behaviour.